The batch photo code is hard to read because several names say something other than what the code does. The item manager's lookup-sounding method actually builds and registers a new item on every call, and callers pass it bare numbers (2, 4) even though the manager already defines TYPE_BORDER and TYPE_IMAGE for them. The border item's "images" setter only sets a layout cell and margin. Some locals look like fields or have meaningless numbered names. I want names that match behaviour, so readers and reviewers don't misjudge what the code does. Nothing should change at runtime.

Today, for each path, the batch loop in BatchPhotosManager calls `glItemManager.getItem(2)` and `getItem(4)`. In GlItemManager, `getItem(int type)` is documented as "Creates and registers a new item of the given type". It builds a fresh GlBorderItem or image item, adds it to the manager's lists and `allItems`, and returns null for any other type. The manager already defines `TYPE_BORDER = 2` and `TYPE_IMAGE = 4`, but this caller ignores them. A reader who sees `getItem` inside a loop will likely assume it fetches existing items. They won't expect it to grow the registered list by two each time, and that is the misunderstanding I want to remove.

`GlBorderItem.setImages(points, margin, width, height)` has the same problem. Its body calls `updateBorder` and `refreshBorder`, and its own comment says it sets the layout cell and margin and recomputes the photo rect. No images are involved. Renaming it `setLayout` makes the call in the batch loop read as what it is: the border gets the first ratio entry and the margin, sized to the full rect. I'm renaming `getItem` to `createItem` for the same reason, and passing the named constants instead of 2 and 4.

I considered keeping the old names with a clarifying comment, but the documentation already says the right thing and the names still mislead. I also considered deprecated forwarding methods. That seems like clutter for an internal API that I can update everywhere at once. I thought about switching the type argument to an enum as well. I'm keeping the int signature because the constants already exist, and the null return for unknown types should stay as it is. That means callers' `isBorderItem` and `isGlItem` checks remain meaningful.

The local renames in the same file are cosmetic but worth doing together:
- `mOrgImageWidth` becomes `orgImageWidth`. The `m` prefix makes it look like a field, and it sits next to `orgImageHeight`. The log text changes with it.
- `bitmap2` becomes `copy`.
- `savedPaths` in `releaseBitmaps` becomes `filePaths`, matching `GlItemUtils.getFilePaths()`.

The logic must stay identical. Only negative sizes skip decoding, so the `>= 0` checks stay. The config-less bitmap is still copied before the original is recycled, and the cache is still only touched when the list is non-empty.

Beyond this file, every caller of `getItem` and `setImages` needs updating:
- the `{@link}` in GlItemManager's type constants doc
- the "unknown type" log message
- BatchEditTest's two `setImages` calls

While I'm at it I'll apply the same tidy-up where it's cheap:
- In FreeSaveManager, `mHeight` becomes `saveHeight`, the `applyToBitmap` parameters lose their `m` prefixes, the redundant `1.0f * scale` goes away, and the shadow drawable is named `shadow`.
- In AppUtils, the numeric flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Window.FEATURE_NO_TITLE`.

Other callers in the project still need a search before I'm done.

For tests, the existing BatchEditTest expectations should pass unchanged after the rename. At a 40-pixel margin on a 600×600 border, the photo rect should be (40, 40, 560, 560). With a margin of 1000, the photo should keep a 2-pixel-wide sliver. That pins down that the rename changes no layout behaviour. I'd also like a small test that `createItem(TYPE_BORDER)` returns a border item, `createItem(TYPE_IMAGE)` returns an image item, and an unknown type returns null.